Player actions 0 and 1 in the live workout screen stop the heart rate scan but also drop the monitor's connection. They should only cancel the running scan and reset the heart rate setup state, then reset the session tracker, leaving the monitor connected.

Right now both action 0 and action 1 in PlayerActionCallback.invoke take the hrmSetup view model from LiveWorkoutViewModel and call stopScan(). The comment says that call stops the scan and drops its connection. After that, the SessionTracker on sessionHolder is reset. Dropping the connection is the unwanted part. I think the cleanest fix is to call HrmSetupViewModel's scanJob.cancel() and then resetState() directly, not to add a flag to stopScan. Other callers probably still rely on stopScan's full teardown, so it stays as it is. I keep the same order in both branches: cancel the job, reset state, reset the tracker. I also rewrite the comment so it no longer mentions the connection.

Some things still need a look. scanJob and resetState have to be reachable from here. I need to check whether scanJob can be null before any scan has started. Cancelling a job that has already finished should do nothing. A test should run actions 0 and 1 and check three things: the scan job is cancelled, the setup state is reset, and the tracker reset still happens. It should also confirm that no disconnect occurs.